The address list item references a string helper under the name StringUtils, but the base library's null-handling helper is StringUtil. The view holder should bind the address name and detail through that helper. Empty or missing values should still show as blank text, as other callers in the module already do.

Right now AddressViewHolder.bind imports com.cynemex.base.util.StringUtils. It passes info.getAddress() and info.getDetail() through StringUtils.nullToEmpty before setting the two TextViews. The base util package provides StringUtil, which has nullToEmpty, valueOf and normalize. HomeMsgManager is moving its normalize call over to StringUtil as well. So the cause is simply a stale class name, and the fix is to switch the import and both call sites to StringUtil.

I keep nullToEmpty and do not use normalize. Trimming would change how addresses look, and normalize exists to build comparison keys. valueOf would also work for strings, but nullToEmpty states the intent more clearly. A null address or detail on AddressInfo should render as an empty string, not as "null". A quick test binding an AddressInfo with null fields should pin that down. Any remaining StringUtils references elsewhere in the module probably need the same rename, and I'll search for them.